When a message names a handler instance that is not registered, the bean logs an "Unknown handler instance" error and returns. The session is left open and never gets an exit code, so a waiting client hangs or sees no failure. Every request should end with the session closed and carrying an exit code, ERROR on failure. The session's output should be flushed before the client sees it complete.

In onMessage the registered-handler lookup runs before the try block that sets the exit code and closes the session in its finally. When handlerMBean.getHandler(entityName) returns null, the early return skips that finally. The existing comment even says this path neither sets an exit code nor closes the session. Any other exception thrown during setup before the try also escapes without cleanup. I'll move the declaration of code, initialised to ClifConstants.ERROR, and the start of the try up so they wrap the lookup and class resolution. Then the early return goes through finally and the session ends with ERROR. Adding a separate setExitCode/close before the return would also work, but it would duplicate cleanup and leave other setup failures uncovered.

I'll also reorder the finally so session.close() runs before setExitCode(code). That way the output is flushed before the client sees the exit code and treats the session as complete. Whether setExitCode is still valid after close, and how the client detects completion, still needs a look in the session class. The existing catch for Exception now covers setup failures too. A test should send a message naming an unregistered handler and check that the session closes with ERROR. It should also check that on a normal run the output is complete by the time the exit code is seen.